On the create-item screen, tapping Save with a non-empty price that is not a number (for example "12,5" or "abc") crashes the app. The save handler only checks that the name, category and price fields are non-empty, and then parses the price as a double. When parsing fails, the exception goes uncaught. Instead of crashing, the screen should treat an unparseable price the same way it treats an empty one: show the existing "enter price" toast, stay on the form and not save anything. Only numeric prices should reach the analytics event and the saved item.

Today the saveButton click listener runs three emptiness checks. The first failing one shows its toast and returns. Once all pass, it builds an analytics Bundle and calls Double.parseDouble on priceInput's text to fill "item_price_1". That call runs before Common.addEvent and saveItem. saveItem then parses the same text again for the PricePerUnit variant, and its comment openly admits that anything other than a double throws NumberFormatException. So the crash happens in the click handler, before the event fires and before saveButton is hidden.

I want the numeric check to live in the click handler, next to the existing emptiness checks, because that is where the user feedback already lives. I'll parse the price once inside a try/catch for NumberFormatException. On failure I'll reuse StringIds.enter_price and return, so the user sees the same prompt as for an empty price and I don't need a new string. On success I keep the parsed value in a local and put it into the bundle, so the text isn't parsed a second time there. saveItem still re-parses for the variant. I'll leave that alone for now rather than change its signature. The comment on saveItem and the one above variant.setPrice both need to say that the handler guarantees a parseable price. The comment above the listener should mention the number check too.

Edge cases: Double.parseDouble trims whitespace and accepts inputs like "NaN", "Infinity" and "1e3", so those pass the check. Whether they should be rejected is a separate question I'm not addressing here. A test should pin down three things. A non-numeric price shows the enter_price toast, does not crash and does not call saveItem. A valid price like "12.5" still produces the event with 12.5 and proceeds to save. An empty price still shows the same toast.